In ProjectConfiguration, load and the save/store path leak JDBC statements and result sets whenever something fails partway through. For example, no row is found for the name, a column read fails, or the update or insert throws. The statement and result set should always be closed, on success and on failure alike. Repeated failures should not exhaust database cursors or connections.

Right now load prepares SELECT_QUERY, binds the name, executes, calls rs.next() and reads the window resolution and port columns. Only after all that does it close rs and ps in a small try/catch that prints SQLExceptions. If any step before that throws, the close code never runs. That includes setString, executeQuery, a missing row making getInt fail, or a bad column name. The storing method has the same shape. After the existence check it reuses ps for UPDATE_QUERY or the insert, and closes it only at the end, so an exception from a setter or executeUpdate leaks the statement.

I'll wrap the work in try/finally and move the existing close logic into the finally blocks, keeping their current SQLException handling. In load, rs has to be declared before the try and start as null, because executeQuery may never return. The finally then closes rs only when it is non-null and then closes ps. In the store method the finally closes whichever statement ps refers to by then, which is the update or insert one. The exception itself still propagates, since both methods declare throws Exception. Try-with-resources would be tidier, but it needs Java 7, and a minimal finally keeps this close to the current style. A test should make execution throw, for instance by loading a name with no row, and confirm the mocked statement and result set are still closed.